The data binding implementation classes fail to compile. They look up view ids through a nested R class called ViewIds, but Android generates view ids under R.id. They also import the click listener helper from a package named cb, and that package does not match where the helper lives. The binding classes need to build against the real resource and listener locations again, so the dialogs and list items that use them work.

In this user-info dialog binding, the static initializer fills sViewsWithIds with five views that have ids but no expressions: the follows, fans and visitors title texts, the tags scroll view and the tags layout. They take slots 16 through 20, and the array size of 21 covers them. Each lookup goes through tv.hinow.mobile.R.ViewIds. Android's generated R class puts view ids under R.id, so these references probably do not resolve. The import of BindingClickListener from the cb package also needs to point at the callback package. I will keep the slot numbers exactly as they are, because mapBindings and the base-class fields depend on them. Only the qualifier changes, and it stays fully qualified here.

The same fix runs across many sibling Impl classes: the anchor evaluation dialog, gift items, message items and others all use R.ViewIds. At least the receive-audio binding also implements BindingClickListener.Listener, and that needs to become ClickCallback. I should check whether this class implements that interface too, and search the project for any remaining ViewIds or cb references. The test that matters is a clean build. After that, I should inflate this dialog and confirm that the tags layout and the title views are non-null in their fields.